On the unprocessed-appointments list, pull-to-refresh misbehaves. If the reload fails, the refresh spinner never stops. A refresh made after paging further down also does not return to the first page. A refresh should always end and always reload from the start.

Right now onRefresh just calls initViewModel, and the comment says it re-requests with the same arguments as the first load. That does not hold once pagerNumber has moved past the first page, so the refresh fetches whatever page the user last reached. I reset pagerNumber to 1 before calling initViewModel. That is simpler than adding a separate refresh path, and it keeps the comment true.

The observer's VmState.Error and VmState.FailToast branches show a toast but never call finishRefresh on mSmartRefreshLayout, so the header keeps spinning after a failed reload. I call finishRefresh at the top of both branches. Where the success branch already finishes the refresh still needs a check. The processed fragment has the same two gaps and needs the same fix. A test should check that a refresh after paging requests page 1, and that an error or fail-toast response stops the refresh indicator.